Many IQOS webservice requests hard-code a 5-second read timeout as a literal, written both as 5000 and as 5_000. That makes the short timeout impossible to tune in one place and easy to get out of step. These requests should all draw on one shared short-timeout value from the webservice layer.

Right now RegisterProductRequest builds its RequestConfig with setReadTimeout(5_000). Many sibling requests do the same with 5000: GetMediaURLRequest, GetAuthenticationTokenRequest, ForgotPasswordRequest, the consumer content requests, the interests requests and others. It is the same intent everywhere, a "short" read timeout, but each copy is a separate magic number. Changing the policy would mean hunting down every copy, and the two spellings make a text search unreliable. The cleanest home is a constant on IWebserviceManager in the support library, since that interface belongs to the webservice layer that owns timeout semantics. Putting it in AbstractIqosRequest would tie it to one app's subclasses instead.

Each request then imports IWebserviceManager and passes SHORT_READ_TIMEOUT. If the constant keeps the value 5000 ms, behaviour should not change. I still need to check its declared value and type against what setReadTimeout accepts. A quick test can assert that RegisterProductRequest's config reports the short read timeout.